The map-loading code in TileMap uses unclear parameter names: the path is called `s` and the second constructor argument is `_m_len`. Readers can't tell what they mean. They should have descriptive names to match the naming cleanup elsewhere in the codebase, with no change in behaviour.

Today `TileMap(String s, short _m_len)` passes `s` to `loadMap`, which prints "path:" plus that string and opens it with `getResourceAsStream`. The short argument is never used, and `_m_len` says nothing useful about it. I'm naming the string `path`, because that is exactly what `loadMap` does with it. I'm naming the short `mapId`, since it most likely identifies which map is loaded, though nothing in this class reads it. The same reasoning drives renames in the other classes: `loadSound` becomes `addGeneral`, `start2` becomes `start`, and `game_` becomes `canvas`.

Parameter names are not part of the call signature, so callers of the constructor and `loadMap` need no change. The printed message, the stream handling and the close stay exactly as they are. This is purely a readability change. The only thing worth pinning down in a test is that loading a map by resource path still reads the same data and still logs "path:" followed by that path.